The login model signs its requests with a private constant whose name, Allw, says nothing about what it holds. The comment above it has to explain that it is the interface secret. Anyone reading the login, SMS-code and phone-code-login methods has to look back to see what is being mixed into each signature. Please give it a name that says it is the API secret, alongside the other naming clean-ups going on. Behaviour must not change: every request must still carry exactly the same sign value.

In LoginModel there are two private static final strings, Apikey and Allw. Allw holds the placeholder interface secret. Three methods build a sign from the timestamp, both constants, the action name and the query text, then hash it with Md5Utils.getMD5: the phone-password login, UserSMSSendCode and UserPhoneCodeLogin. The only thing wrong is readability. Allw is an unclear name, and only the Chinese comment above it says it takes part in signing. The same kind of vague naming (key for a signature, str for an index, file for a query map) is being cleaned up in other classes in this pass.

I am renaming the field to ApiSecret. That matches the role the comment describes and sits next to Apikey without needing the comment to explain it. The field is private, so the three signing calls in this class are the only uses to update. Nothing outside the class can reference it, and the compiler will catch any use I miss. I am keeping the constant rather than folding the secret into each method as a local, the way MainModel repeats AppSecret. Moving it would spread the value around and is a bigger change than a rename.

The thing to guard against is any change to the concatenated string. The order, the action names and the query text must stay exactly as they are, or the server will reject the requests. A small test should fix the timestamp and check that the sign for each of the three actions is the same before and after the rename.